Robolectric tests that open screens (code scan, single setting, remote display, album, message list, alarm and lens settings) start each activity and then keep only the activity. Nothing ever pauses, stops or destroys it, so receivers, background work and other state from one test can linger into later tests and make failures depend on test order. Each test should be able to open a screen in one call, with or without a starting intent, and every screen opened during a test should be closed properly when that test ends, whether it passes or fails.

Today each test calls Robolectric.buildActivity(...).setup(), usually followed by .get(), or Robolectric.setupActivity(...), and discards the controller. The activity reaches resumed and stays there. For screens like SingleDisplayActivityV2, which probably listen for LocalBroadcastManager broadcasts such as "ja_result_remote_data", or ones that start connections after ConnectCtxsHelper.init, a live activity left over from one test can probably react to another test's broadcasts or keep work running.

I could keep the controller in every test class and destroy it in an @After method, but that repeats the same bookkeeping across many files and is easy to forget. These tests already share the Screens helper for waitFor, tap and row, so I am turning Screens into a JUnit rule. Each class declares it as a public final @Rule field. An instance method open(Class, Intent) builds and sets up the activity, remembers its controller and returns the activity. When the test ends, the rule pauses, stops and destroys everything it opened, newest first, in a finally so failing tests also clean up. A null intent covers the classes that used to be started without extras. The Robolectric import then goes unused in these files and is dropped.

There are edge cases. AdjustCoordinateActivity is finished by its test, so teardown must handle an activity that is already finishing. One failing teardown should not stop the others from being closed. Other test classes that still build activities directly need the same switch, and the existing assertions should hold unchanged. A small test of the rule should confirm that an opened activity is destroyed once the test finishes.